MainActivity has several confusing names that make it harder to read and maintain. The method that sets up the bottom navigation icons is misspelled as a typo of "init". Its locals are called drawable, drawable1 and drawable2, and the size variable is menuImage, none of which say which tab or what value they hold. In switchFragment, the parameter has the same name as the mLastFragment field it assigns, which needs a comment to explain and is easy to misread. These should be renamed so the code reads clearly, with no change in behaviour.

Right now init() calls intRadioButtons(), which computes a 24dp size with QMUIDisplayHelper.dp2px. It then loads three drawables, main_menu_item_check, main_menu_item_record and main_menu_item_mine. Each one gets bounds of that size and is set as the top compound drawable on menuNavCheck, menuNavRecord and menuNavMine. The logic is fine. The trouble is the method name, which reads like a typo, and the locals drawable, drawable1, drawable2 and menuImage, which force the reader to match each drawable with its button by position. I'll rename the method to initRadioButtons and the locals to checkIcon, recordIcon, mineIcon and iconSize, so each name says what it holds.

switchFragment(Fragment mLastFragment, int layoutId) has a subtler problem. The parameter shadows the field of the same name. The body relies on this.mLastFragment = mLastFragment to store the choice for onSaveInstanceState, and then uses the bare name, meaning the parameter, for the isAdded check, the add call and the show call. A comment already warns about the shadowing, which tells me the name itself is the problem. Renaming the parameter to targetFragment removes the ambiguity, and the comment can shrink to say only that the fragment and container are stored for onSaveInstanceState. The layoutId parameter also shadows a field. But this.layoutId = layoutId is a common and readable pattern, and the int is only passed through, so I'll leave it alone to keep the change small.

I considered renaming the field instead, for example to currentFragment. Other code in the activity probably reads mLastFragment, likely in onSaveInstanceState and any restore path. Renaming the field would touch more places and carries more risk. Renaming only the parameter keeps the field's contract unchanged. Likewise, I won't replace the deprecated getResources().getDrawable here. That would be a behaviour-adjacent change and doesn't belong in a pure rename.

The edge cases are exactly the ones the current code handles, and they have to stay identical. The method returns early when fragmentManager is null or layoutId is not positive. A null target still commits an otherwise empty transaction. The tag stays getClass().getSimpleName(). I need to make sure every use of the parameter inside switchFragment is renamed. If I miss one, the code still compiles but silently reads the field. Since the field is assigned first, it would even behave the same today, but it would break if the order ever changed. intRadioButtons is private, so its only caller should be init(). I'll still search the project for the old name in case something outside this file refers to it, and check any related changes elsewhere.

Because nothing functional changes, a test should pin down the current behaviour. After switchFragment is called with a fragment, that fragment is shown or added under its simple class name, the others are hidden, and the stored state used by onSaveInstanceState equals the passed fragment and container id. A call with a non-positive layoutId should leave the state untouched. For the icons, each navigation button should carry its own drawable as the top compound drawable, with 24dp bounds.